On the scale settings page, when a firmware update is available and the user taps the version update row, a confirmation question appears. Confirming it starts the update, but the question dialog stays on screen. It sits over the page while the update runs and until it finishes, so the user cannot see the update state text change and may think nothing happened. Confirming should close the question, like the page's other confirm dialogs, and the update should proceed as before. A test should cover this for the firmware update flow.

In DeviceSettingActivity the firmware update question is shown through showDialog with a CommonDialog.CloseListener. When the user confirms, the callback registers the activity as the OTA listener on ScaleManager and calls startOta. That is the only thing it does. Nothing in that callback dismisses the dialog, so the question stays open while the update runs. From the existing FactoryResetTest cases, the other confirmations on this page appear to finish with the page itself in a usable state. The firmware question does not.

The fix is to call dialog.dismiss() at the top of the close listener, before checking confirm. That closes the dialog on both confirm and cancel, and it happens before the OTA starts. I considered dismissing only in the confirm branch, or dismissing inside the OTA listener when the update finishes. The first leaves cancel depending on whatever CommonDialog does by default. The second leaves the question up for the whole update, which is exactly the problem. Dismissing first is the simplest choice and does not change when the OTA listener gets registered. Dismissing twice should be harmless on an Android dialog, but I still need to check whether CommonDialog already dismisses itself on cancel.

For the test, I'm adding confirmedFirmwareUpdateClosesItsQuestion to FactoryResetTest and updating the class doc to mention firmware update. The update path needs a newer firmware on offer, so the test takes the StandInServer rule and calls setLatestFirmware("CF568", "9.9.9"). An update also needs the scale to be on Wi-Fi, so the test stores a DeviceInfo with the scale's address and an SSID through DeviceInfoDbHelper.save. It then waits with runUntil until page.isUpgrade is true. Those preconditions are probably what the page checks before it offers the update, and I need to confirm the address matches what the simulated scale reports.

The test clicks mVersionUpdateLL, takes the latest dialog as the question, and clicks its confirmView. It waits until mVersionUpdateStateTV reads the update_success string, then asserts that the question is no longer showing. Waiting for success first means the test passes only once the whole OTA has run through the simulated scale. Without that wait, the test could assert before the flow has done anything. It should fail today because nothing in the close listener closes the dialog.